The distance-display code in ReceiveOrderAdapter builds a DecimalFormat for the client-to-store distance but never uses it. The formatting actually comes from String.format. The dead object and its import clutter the code and mislead readers. Drop them and keep the displayed distance exactly as it is.

When both store coordinates are present, the adapter parses them into a LatLng and gets the distance from AppSettings.INSTANCE.getDistance. It then creates `DecimalFormat df = new DecimalFormat("#.00")` and never touches it. The text set on clientDistanceText comes from `String.format("%.2f", distance) + "km"`. So `df` is a leftover allocation on every bind, and the java.text.DecimalFormat import exists only for it. I could switch the display to `df.format(distance)`, but that changes the output: "#.00" drops the leading zero for values under one (".50" rather than "0.50"). It may also differ in rounding. The cleaner fix is to delete the unused variable and its import.

Nothing else in this file appears to use DecimalFormat, though I will confirm that before removing the import. Output stays identical: two decimals plus "km", and an empty string in the else branch. A test could bind a holder with known coordinates and assert the "%.2f" + "km" text, including a sub-kilometre case.